The family friend list screen still reaches the current user's page data and uid through the old user-page store, and clears the friends red dot through the sound player's event channel. The rest of the app is moving to one shared accessor for session and user-page data, and to a dedicated red-dot component. This screen should use those too. The header title, the search toggle, the "is this me?" routing on friend clicks and the clearing of the friend red dot must behave exactly as they do now. This keeps the app from having two sources for who the current user is.

Today FamilyListFragment reaches the user-page store through UserPageStore.deviceHelper.getInstance() in four places. It reads showDataInfo.friendListTitle for the header title and closeSearchFriend for the search toggle. It also compares each friend's uid with getUid() in both click branches: the not-logged-in branch, which routes to /zzfamily/photoList, and the logged-in branch, which routes to /photo/PhotoMine for the own page. When a refresh response has a null tabInfo, it clears the "main_friend" badge with SoundPlayer.EventBus.put. That is an odd home for red-dot state, and it is unclear why it lives on the sound player at all.

The need comes from the wider migration. ZZXYAvatarView, AwardConverter and PersonalHomepageHeader are all moving to GlobalUtils for the user page and user id, and AwardConverter to RedDotManager for play calls. If this fragment keeps the old path, the app has two ways to ask who the current user is. I also have to drop the UserPageStore and SoundPlayer imports. From Kotlin I use GlobalUtils.instance, where the Java callers go through Companion.getInstance().

The id comparison is the part to watch. The old call here is getUid(), and the avatar view uses getSession().getUserId(). I switch to GlobalUtils.instance.getUserId() in both branches. Both old calls probably return the same session uid, but I still need to check the type and value, because friend.getUid() is compared with ==. A type mismatch or a stale value would silently send the user's own entry to PersonalHomePage. The null-safe chains on getUserPage() stay as they are. With no user page, or a null closeSearchFriend, the title and search visibility are left alone. The existing comment documents that the search toggle shows only when closeSearchFriend is not 1 and tablet mode is on.

For tests, I want to pin down several things. Clicking my own entry should open /photo/PhotoMine when logged in and /zzfamily/photoList with the uid as a string when not. Official accounts should still win in both branches. The title should come from friendListTitle. A refresh without tabInfo should still clear "main_friend" through RedDotManager.put, so whatever reads that badge is probably worth checking too.